The surface test in WallpaperPreviewTest spells out the same nested reflection lookup twice to read the video player's display. This is long and hard to scan. The test should state its two checks plainly, with the check's behavior left exactly as it is.

In theVideoIsDrawnOnTheViewsSurfaceOnceItIsThere I read the player's display through ReflectionHelpers twice. I first get the "player" field from the VideoPlayView and then its "display" field. I assert it is the surface holder after surfaceCreated fires, and again after select(1). Each assertion repeats the full nested getField chain, so the line runs long and the point of the check is lost in plumbing. The repetition also means the two field names have to be kept in sync by hand.

I'll add a small private static helper, display(VideoPlayView), that does the two lookups and returns the Object, placed next to the existing playing-state helper that reads the player. Both assertSame calls then use it. A helper fits better than a local variable because the value has to be re-read after select(1), not cached. Nothing about what is asserted changes. The test must still pin that the same holder stays attached across the selection change.